The discussion-member removal test picks the member to remove by building a row outside the screen: it creates a view holder by hand, binds it and clicks a layout by id. A broken row on the actual screen could still pass. The test should select the member the way a user would, by tapping the visible entry "1002", so it checks what is really shown.

Right now the test asserts the removal RecyclerView holds one item, since the user is not offered for removal. It then calls createViewHolder with a throwaway FrameLayout parent, binds position 0 and clicks ll_item_conversation_discussion_manager_remove on that detached holder. That row is never attached to the activity's hierarchy, so the test does not confirm that the on-screen row shows "1002" or that it responds to a tap. Other tests in the suite are moving to StartSupport.tap on the decor view with visible text, so I'll do the same here: tap "1002" through a.getWindow().getDecorView(), and drop the FrameLayout import that nothing else uses.

I'm keeping the getItemCount check, because it is still what pins down that the current user is excluded. The tap should fail clearly if "1002" is missing or the row has not been laid out. I still need to confirm that tap finds RecyclerView children after setup. The confirm button, the positive dialog button and the waitFor on the backend stay as they are.